The test that taps "connect" on the Bluetooth chat screen and picks a device from the device list assumes two things that may not be true. It assumes the device list always fully covers the chat screen, so the chat screen is always stopped and restarted. It also assumes Bluetooth is already on, although in the app the welcome screen turns it on first. The test should replay the lifecycle a real phone would go through for whatever window style the device list theme declares, and it should start with Bluetooth enabled.

Today tapInDeviceListConnectsAndOpensSync builds BluetoothChat, clicks guideBluetoothConnect and captures the started-for-result intent. It then pauses and stops the chat controller before starting DeviceListActivity. After the item click it restarts and starts the chat, delivers the list's result and resumes. That hard-codes a sequence that only holds when the device list is opaque and fills the window. If the list is styled as a dialog or is translucent, a phone pauses the screen below it but never stops it, so stop, restart and start are wrong there. The test also never turns Bluetooth on, while the real flow reaches this screen after the welcome screen has already enabled it.

I want to decide the lifecycle from the list activity's actual theme, not guess it. I can read the theme's android.R.attr.windowIsFloating and windowIsTranslucent with obtainStyledAttributes and recycle the TypedArray afterwards. The window counts as covering only when both are false. I compute this once, after the list activity starts, because the theme is only known then. I then use it for both the stop call and the later restart().start() so the two stay paired. Pause and resume happen either way. I enable the default BluetoothAdapter before building the chat, so the test starts from the state the welcome screen leaves.

The test should still pin down the same things: the next screen is DeviceListActivity, the paired list's first item is AlarmHost.NAME plus a newline plus AlarmHost.ADDRESS, and the chat screen handles the result correctly. Now it does so under a lifecycle that matches the theme, so a later theme change to a dialog style won't leave the test replaying a sequence that can't happen.